The audio store screen's view model names its LiveData fields after things they do not hold. The play/pause state sits in `duration`. The elapsed time sits in `kindId`, the total time in `introduction`, and the loop/play style in `progress`. The binding reads the cover from `audioId`, the track name from `title`, and the seek position from `playMode`. The screen works, but every read and write is misleading, and it is easy to wire a new update to the wrong view. Each field should be named for what it actually shows on screen.

Today the binding class pulls seven LiveData fields from `AudioStoreViewModel`, one per dirty-flag block from 0x281 to 0x2c0. Its local variables already say what each one is for: `viewModelCover`, `viewModelProgress`, `viewModelTotalTime`, `viewModelPlayStyle`, `viewModelPlayStatus`, `viewModelName`, `viewModelCurrentTime`. The view model fields they are assigned from have unrelated names. `viewModelCover` comes from `audioId`, `viewModelPlayStatus` from `duration`, and `viewModelCurrentTime` from `kindId`. In the fragment, `onStart` pushes `playState = 1` into `duration`, and `onBufferingUpdate` writes a formatted duration into `introduction`. The names carry no meaning, and some of them actively suggest the wrong thing.

The mapping is already settled by the binding's local variable names, so I take those as the intended meaning. I rename the view model fields to `name`, `cover`, `progress`, `playStyle`, `playStatus`, `currentTime` and `totalTime`. Then I update every reader and writer. `picture` already describes its content, so it stays.

I could keep the view model as it is and only rename the binding's locals or add comments. That leaves the fragment writing `viewModel.duration.setValue(playState = 0)`, which is exactly where the confusion bites. The field names are the shared vocabulary between the fragment, the view model and the binding, so they are what has to change.

The dangerous part is that `progress` is reused with a different meaning. Before, `progress` held the play mode: `switchPlayMode` writes `AudioHelper.getPlayMode()` into it, and the binding routes it to `viewModelPlayStyle`. Afterwards, `progress` is the seek position, read into `viewModelProgress` and unboxed with `safeUnbox`. A leftover write of the play mode to `progress` would still compile but would drive the wrong view. So I move `switchPlayMode` to `playStyle`, and I check every other `.progress` reference in the project by hand rather than trusting the compiler. The same applies in reverse to whatever wrote the old `playMode`, `title` and `audioId`. Those writers probably live elsewhere in the fragment or its caller and need a look, so that they now target `progress`, `name` and `cover`.

The binding's structure stays as it is. The dirty-flag masks and the registration slots 0 through 6 do not move, and neither do the local variable names; only the field each block reads changes. The layout's binding expressions probably refer to these properties by name as well, so they still need checking to make sure they match the binding. In the fragment, `onError`, `onCompletion`, `onStop`, `onPause`, `onStart`, the progress callback and `togglePlayback` all switch to `playStatus`, `currentTime` and `totalTime`. `onBufferingUpdate` now writes `totalTime`. The comments in `switchPlayMode` and `togglePlayback` name the field that gets written, so they have to follow the rename.

A test should set each LiveData on the view model and confirm that only the matching view changes. `playStatus` at 0 and 1 should flip the play control. `currentTime` and `totalTime` should land in their own text views, and `progress` should move the seek position. `playStyle` should update the mode indicator, and `name` and `cover` should fill the title and artwork. A second check drives `switchPlayMode` and asserts that `playStyle` changes while `progress` does not, which pins down the reused name.